When the news panel has been paged forward with "change" and a fresh feed then arrives with fewer groups, it tries to show the same group index, which the new list lacks, so the update fails. It should fall back to showing the first group instead.

Today setNewsListInfo replaces mNewsInfosTotal, hides tv_loading_news and calls initNewsInfo(mNewsInfosTotal.get(j_news)). j_news is kept across calls, so the group on screen stays put when data refreshes. That only works if the new list has more than j_news groups. After the user pages with ll_change to a later group, a shorter feed makes get(j_news) go out of bounds. I want to keep the current behaviour of holding the position whenever the new list still has that index. So rather than always resetting to zero on new data, I reset j_news to 0 only when it is greater than or equal to the new size, then show that group. The field comment and the inline comment need updating to say this.

A test should page to the second group, check that its first title is shown, then push a feed with a single group of four items through setNewsListInfo and assert that the first group's title appears.